When a beat's player cannot be created, pressing Cancel on the saving dialog in a studio screen crashes, and the take's completion handler crashes too. Cancelling before any audio is captured also crashes. Cancel should always close cleanly, and a later take should still produce the full track.

In Pergatory's save flow, the progress dialog's Cancel listener calls stop on mpp, mp and mr with no guards. The vocals player's onCompletion listener calls mr.stop and then mp.stop before writing the complete track file. mp can be null when the beat player could not be made, so both paths throw a NullPointerException. The recorder's stop throws a RuntimeException if it has captured nothing yet, which is exactly what happens on an early Cancel. My fix is to wrap each mp.stop in a null check. On Cancel, I catch the RuntimeException from mr.stop, because there is nothing useful to save at that point and dismissing should still finish.

I leave onCompletion's mr.stop unguarded, since by then the take has played through. Checking for null is simpler than creating a placeholder beat player. Gremlin, FalsePretenses, LeasedLife and the other studio share this code and need the same edits. A test should make beat creation fail and confirm that mp is null. It should then check that Cancel dismisses the dialog, that mpp is stopped and the recorder is no longer recording, and that a second take finishes and writes exactly one full_track file.